Scanning several file paths through the media scanner can crash or misbehave. The completion callback fires once per path, and every call tries to resume the same suspended caller, so any scan of more than one path breaks after the first result. Scanning multiple paths should work, with the caller getting a single result back.

Right now the suspending scan wraps the continuation in a SafeContinuation and hands MediaScannerConnection.scanFile an OnScanCompletedListener. That listener calls resumer.resumeWith with a new MediaScannerResult every time it runs. The comment in the code already says it runs once per scanned path, so with several paths the continuation is resumed repeatedly. A SafeContinuation can only be resumed once, and the second call will probably throw from a scanner callback thread.

The smallest fix is a guard: an AtomicBoolean that starts false, and a compareAndSet(false, true) in the listener. Only the first completion then resumes the caller, and the later ones are ignored. I'm using an atomic because the callbacks may come from a background thread and could race. The other option, counting callbacks and returning every result, would change the return type, and the public signature only carries one MediaScannerResult. So keeping the first result is the contained change, and I'll update the comment to say so. A test should scan two or more paths, confirm that exactly one result arrives and nothing throws, and also check that a single path still resumes normally.